The close and add-photo controls on the reshuffle screen, and the close and done controls on the crop screen, are now ordinary buttons in the layouts. The activities still treat them as image buttons, so these screens can crash when they open. Both screens should open normally and respond to taps.

ReshuffleActivity declares galleryCloseButton and addPhotoButton as ImageButton and casts gallery_closeBtn to ImageButton. addPhotoButton takes its type from the field through the generic findViewById. CropImageActivity casts imgbtn_done and gallery_closeBtn to ImageButton before setting their ActionClickListener. ImageButton derives from ImageView, not Button, so once those views are Buttons in the layouts, every one of these casts throws ClassCastException. The fix is to declare and cast them as Button. Casting to plain View would also work for setting listeners, but the fields are public, and other code may call Button methods on them, so I match the real type.

In ReshuffleActivity the ImageButton import is no longer needed once both fields change. CropImageActivity still casts its flip buttons to ImageButton, so it keeps that import and also needs the Button import. Any other code that reads these public fields as ImageButton, or calls image-only methods such as setImageResource on them, still needs a look. A test should open both screens and check that the close, add-photo and done taps still reach their listeners.